The loyalty lounge test only checks the state after Ann's loyalty card is already linked. It never checks what she sees before linking. Locked games should show a padlock overlay that covers the game's picture exactly, and it should go away once her card is linked and the app reads it again, as happens after a login. Without coverage, a misplaced or leftover padlock could ship unnoticed. The test should pin down both the locked appearance and the unlock.

Right now the test adds Ann to the linkedLoyaltyCards set at the moment she is created, then opens the loyaltyLoungeFragment tab. It only waits until the games recycler has items and children, then checks that there is one card and that it shows "VIP Reels". The locked state never appears, so nothing checks that the padlock overlay, constraint_layout_overlay, is shown, where it sits, or that it clears.

I'll create Ann without a linked card, enter the lobby, and open the lounge. Then I'll wait until the first card and its padlock are both shown. The padlock's window position and size should equal those of img_game, so the lock is checked to cover the picture and not just to be visible. Next I'll add her guid to the linked cards. Since the app presumably reads the card only when the navigator runs, I'll navigate to navigatorFragment to copy the post-login path, wait until the destination is gamesFragment, and reopen the lounge tab.

Timing is the main edge case. Holders bind asynchronously, so every wait on the card goes through settle and uses findViewHolderForAdapterPosition(0), which may be null until it binds. The wait after unlocking now also requires the padlock to be hidden. A separate assertFalse then states that outcome clearly. The item count and name checks stay as they were. In the same effort, the lobby test gets a similar geometry check for the raised lobby button over the bar's middle item.